In the store information list, the Glide call that loads each item's image uses an unclear single-letter method `g()` instead of a readable transform. It should crop the image to fill the home content view. Every other adapter is being moved to readable library names, and this call should match.

Today StoreInformationAdapter loads item.imgUrl into iv_home_content through a Glide chain that calls `g()` before setting placeholder and error to default_back. The name says nothing about what the call does. The sibling adapters are being moved from the cryptic `b_2`/`d_2`/`a(...)` forms to BaseMultiItemQuickAdapter, BaseViewHolder, addItemType, convert, setText and getView. This adapter already uses getView and setText, so the Glide call is the last opaque piece here.

I believe the intended transform is centerCrop, because the image has to fill a fixed content tile. I'll swap in `centerCrop()` and leave the placeholder, error drawable, title brackets and description binding as they are. I could also switch to fitCenter, but that would change how the tiles look, so I won't. A check should confirm the image fills and crops inside the view. It should also confirm that both pending and failed loads still show default_back.